Tapping the edit button on an event in the calendar screen crashes the app instead of opening the add/edit event screen. Editing should open that screen with the selected event passed along, so users can change existing events without a crash.

In CalenderFragment, the imgBtnEdit branch builds an Intent for AddEventActivity and puts eventList[pos] in the "model" extra with a forced cast to java.io.Serializable. The comment beside it admits the cast throws unless EventModel is Serializable. EventModel is probably not Serializable, more likely Parcelable, so the cast throws a ClassCastException at the tap and the activity never starts. Making the model Serializable would also work, but it would mean changing the model class. The simpler fix is to drop the cast and pass eventList[pos] directly, so Kotlin picks the putExtra overload that fits the model's real type. The Serializable import then becomes unused and goes too.

I still need to check two things. First, that EventModel really implements Parcelable or Serializable, because otherwise the call will not compile. Second, that AddEventActivity reads "model" with the getter that matches that type. A test should tap edit on an event, check that no exception is thrown, and check that AddEventActivity receives a model equal to the tapped event.